In MatchDetailsActivity, some local variables have names that mislead the reader. The list of sticky bottom ads is called `adId`, as if it held a single ID. The flag read from the "MATCH_CONSUMP_SCREEN" preference is called `firstLaunch`, which reads the opposite of what the check means. Rename them so the code says what it does, with no change in behaviour.

Today the banner code casts `helper.getStickyBottomAd()` to a list of BottomStickyAdModel and stores it in `adId`. That makes `adId[i].ad_Id` read oddly, as if an ID held IDs. I'll call it `stickyAds`. The loop logic stays as it is: it walks the list, loads the first entry whose page_type is "default" into the banner through `setHomeDfp`, then breaks. The null check and the `isNotEmpty` guard also stay.

The second name is worse. The boolean from the "MATCH_CONSUMP_SCREEN" preference defaults to false, and `showcaseView()` runs when it is false. So the value really means "the showcase has already been shown", not "this is the first launch". Naming it `firstLaunch` makes `!firstLaunch` look like the wrong guard. I'll rename it `showcaseShown` and keep the preference file name, the key, the default and the upcoming-status check exactly as they are.

This is a pure rename inside the same functions, so nothing outside needs changing. Sibling adapters are getting similar tidy-ups. Existing behaviour is the thing to preserve. If there is a test, it should confirm that the showcase appears only when the flag is false or missing, and only for matches that are not upcoming.